The shared-preferences helper in com.talvirio.common is named `Ut`. The name says nothing about what the class does, so call sites like the cached advertising-id write in SDKTools are hard to read. Callers should use a descriptively named helper, and behaviour should not change.

In SDKTools.getGoogleID, once the advertising id is fetched and is not empty, the code writes it to preferences under Consts.GOOGLE_ADVERTISINGID through `Ut.setStringParam`. It then hands the id to DataCenter.setAdvertisingId. The helper's name is the only problem. Other classes use the same helper, for example AllocationCenter reading the cached id and LoginCallback and MergeLoginTask handling "loginUserJson". All of them have to move together, or the build breaks. I am renaming the class to `SPUtils` rather than adding a wrapper next to `Ut`. Keeping two names for the same preferences access would leave the confusion in place.

Here the change is only the import and the one call. The key, the value and the empty-id guard stay the same, so stored data is still read back under the same key. I still need to grep for any remaining `Ut.` references in the files not yet updated. A quick check should confirm that a cached advertising id written here is still returned by the getter in AllocationCenter.